The base fragment classes no longer offer the log tag as a plain `logTag` property; it is now read through an accessor method. The book-index first-level fragment still reads `logTag` in each of its exception handlers, so it no longer builds, and the same is true across many other fragments and listeners. These error paths should log under the same tag as before, so index navigation failures stay traceable in the logs.

In IndexFirstLevelFragment, every failure path catches Exception and passes `logTag` with the exception to WelderexLogApi.exception. There are five such paths:
- refreshing the sliding indicator and adapter
- the item click that forwards to SearchActivity.onIndexItemSelected
- the scrollToPositionWithOffset jump
- reading indexValue from indexJson
- the selection update that sets selectedPosition

The base class probably now exposes the tag through `getLogTag()` instead of a Kotlin property, so these references fail to resolve. I will switch each one to `getLogTag()` and leave the surrounding logic untouched. That includes the existing quirk where a null indexKey turns into the text "null"; it is unrelated to this fix.

I could add a local `logTag` property or alias in this fragment so the call sites stay as they are. I am not doing that, because it copies the tag per class and could drift from what the base class reports. Calling the accessor keeps one source of truth.

I still need to check in the base class that `getLogTag()` returns the same value the property did, so the logged tag does not change. The same rename is needed in the sibling index fragments, the history, search, VIP, product and sound fragments, and the speech listeners that read `fragment.logTag` from outside.

A test should check two things: that the module compiles, and that an exception on one of these paths is still logged under this fragment's tag.